Our Moshi adapters report bad JSON through two unrelated helpers. A JSON null goes through `a_2.f`, an unclearly named function in the `androidx.compose.foundation.shape` package, which has nothing to do with JSON. An absent key goes through `MissingProperties`, which is also spelled inconsistently (`addMissingProperty` in most adapters, `withMissingProperty` in the registration one). Data-layer code should not depend on a UI shape package, and readers should be able to tell the two failure kinds apart by name. I want one clearly named JSON-error helper covering both cases in every adapter, with error messages and behaviour unchanged.

Each adapter, such as `StoreAddressResponseJsonAdapter`, reads fields in a loop. When a required string comes back null, it records the problem through `a_2.f(propertyName, jsonName, reader, missingProperty)`, sets the matching `_set` flag and continues. After `reader.endObject()`, any field whose flag is still false and whose value is null is recorded through `MissingProperties.addMissingProperty`. The collected problems then fail together in one `JsonDataException`, one line per field. The logic is sound. The problem is naming and dependencies. `a_2.f` says nothing about what it does, and it pulls a Compose UI package into data and core modules.

I could keep `MissingProperties` and add a null-reporting function beside it. But the adapters would still import two error helpers from two packages, and the `withMissingProperty` spelling would still differ. Instead I'll route both calls through one object, `PathSetHelper` in `app.json.errors`. It gets two intention-revealing functions: `addUnexpectedNull` for a key that is present but null, and `addMissingProperty` for a key that never appeared. Both keep the same four-argument shape, so each call site is a mechanical rename and the accumulated-problems pattern stays as it is. Whether `PathSetHelper` already exists or needs creating, and what it builds internally, still needs a look. It has to produce the same lines the old helpers did.

Argument order matters where the Kotlin name and the JSON key differ. `SortOptionResponseJsonAdapter` passes `"ascending"` as the property and `"asc"` as the key, and that order has to carry over unchanged. The `_set` flag after a null is what stops the post-loop check from reporting the same key twice. I'm not touching those assignments or the `continue` statements. Some adapters, like `CartLinesJsonAdapter`, set the flag without a `continue`, and I'll leave that as it is too. List-typed fields such as `fulfillmentReferenceIds` go through the same calls.

The rename has to reach every generated-style adapter that imports `a_2` or `MissingProperties`: store address, saved search, sort option, registration content, cart lines, and probably more. Otherwise the old imports linger. Once no callers remain, the old `MissingProperties` object can probably be deleted. I'll search the project before removing it. I also want to drop the `androidx.compose.foundation.shape` import from these files entirely, since none of them should need it.

Tests should pin down three cases. A present-but-null field is reported once, with the unexpected-null wording, and not again as missing. An absent field is reported with the missing-property wording. When several fields fail, all of them appear in a single exception, one per line. One case should use the sort option adapter with a null `asc`, to confirm the message names both `ascending` and `asc` correctly. Comparing messages against the current output guards against a silent wording change.